The script runner's printed view of a dialog and the `answer` command each decide on their own which buttons and list items a dialog offers. They could drift apart, so a script might see a choice it cannot answer, or answer one that is never printed. Both should rely on one shared notion of a dialog's visible buttons, in left-to-right order, and its list items.

Right now the dialog printer in `Start` walks NEGATIVE, NEUTRAL, POSITIVE and keeps buttons that are non-null and VISIBLE. It lists items only when `getListView()` is non-null. `Host.answer` repeats the same checks, but it walks POSITIVE first and guards items with a nullable array. I'll move both rules into `Host`: one helper returns the visible buttons from left to right, and another returns the items, or an empty array when there is no list. The printer and `answer` will both call them. That is better than copying the checks again, because one source keeps what is printed and what can be answered the same. The empty array also removes the null check in `answer`'s loop. One edge case: `answer` will now try buttons in display order, so if two buttons ever share a label, the leftmost one wins, not the positive one.

While I'm in `Start`, the `type` case takes the text from `line` but the field name from `rest`. I'll read both from `rest` and strip a single leading space. This is probably equivalent, but it is easier to follow. A test should print a dialog with buttons and a list, answer both a button and an item, and type text that starts with a space.